Cloning a volume, or making a full volume from a snapshot, fails when the target name does not exist yet. The test even expects error 60503002 for a new name. A copy under a fresh name should succeed, have the source's size, and be deletable on its own.

Today the test asserts that duplicateVolume to "j13-no-target" fails with 60503002. That is the "volume not found" code the test also checks after deletion, so the failure comes from the destination lookup. In the API, both duplicateVolume and createFullVolumeFromSnap call getVolumeIdByVolumeName(volName) unguarded. For a missing name this probably throws instead of returning null. I'll guard it with checkVolumeExist, so a missing target yields null and the rename-to-old step is skipped. The create_volume_from_volume tag tells deleteVolume to also remove volName-old. It must only be set when a rename actually happened, or deleting a fresh copy would look for a nonexistent -old volume.

The test replaces the failing assertion. It clones "j13-src" to "j13-new-dst" and makes "j13-new-full" from "j13-src-snap". It checks that each has size 2048, deletes it, and expects 60503002 when querying it again. That pins down that the fresh-name path works and that deletion does not trip over a missing -old volume.